The networking helper and the code around it carry a handful of misspelled identifiers, and they leak into every caller. Each request registers its result callback through a setter whose name misspells "listener". The parent homework-history URL constant has the "H" of "HW" missing. The parameter for the student-report call is spelled "publishWordId", although the server key it fills is publishWorkId. Other code carries the same kind of typos. I want these names spelled correctly everywhere they are used, so the API reads cleanly and people stop copying the typos. Behaviour and request payloads must not change.

Every request method in EbagHttpHandler follows one pattern. It builds a JSON string in a StringBuffer and picks a URL from ConstDef. Then it creates an HttpHandler, registers the caller's HttpCallBack through setHttpCallBackListenner, and calls request(content, url). The setter name is misspelled. Since it is the only way to attach a callback, the misspelling appears in every method of the class and in tests that drive HttpHandler directly, such as the call helper in FrameworkTest. The history-list method reads ConstDef.GETHISTORYWLIST, a name that drops the "H" of "HW". The name sits oddly beside GETHWLIST. getHomeworkReport takes a parameter named publishWordId and sends it under the key "publishWorkId". A comment had to explain that mismatch.

The fix is a plain rename. I rename the inner method to setHttpCallBackListener and update every call site. I rename the ConstDef field to GETHISTORYHWLIST. I rename the report parameter to publishWorkId, which lets the comment shrink to just the note that type is always "0". The string literals and URLs stay as they are. "publishWorkId" remains the JSON key, and the constant still resolves to the server URL plus "getHWHistoryLists". The server therefore sees exactly the same requests.

I consider keeping the old setter as a deprecated alias that delegates to the new one. That would make the change softer for outside callers. But HttpHandler is an inner class of this app's own networking helper. The callers I need to cover are inside the project, and an alias would keep the typo alive in the API. A clean rename is the better fit. The same logic applies to the ConstDef field. It is a mutable public static, so a forwarding alias could not even stay in sync if tests reassign one name.

That mutability matters because tests do reassign it. GradesTest saves ConstDef.GETHISTORYWLIST, points it at a local held server or appends "Gone" to force a failure, then restores it in a finally block. All of those references have to move to the new name, or the tests will not compile. The same sweep covers the other misspellings that belong with this cleanup. The AppModule accessor instace becomes instance, with its callers such as FrameworkTest updated. setHomewokList and getHomewokList become setHomeworkList and getHomeworkList on ChildrenHomeworkInfo, which HWListFragment uses. Locals in JSONUtil such as catergoryId, studentsObje and beignTimeFormat get fixed too. So do mHanlder and the spinner fields in BookUnitSelectView, along with its class comment. These are all compile-time renames. If the build passes, I can be fairly sure no reference was missed, with one exception. Names referenced by string, such as reflection or layout bindings, probably need a quick search to confirm none use these identifiers.

Edge cases are few. The parameter rename in getHomeworkReport is local, so its callers are unaffected. The doubled semicolon after ConstDef.TYPELIST is harmless, and I leave it alone to keep this focused on spelling.

For tests, I want the existing behaviour held in place under the new names. FrameworkTest's call helper should still get success and fail callbacks through setHttpCallBackListener. The GradesTest cases should still produce the "数据加载失败!" toast and hide progress_layout when GETHISTORYHWLIST is redirected or broken. Those cases prove the history-list request really reads the renamed constant at call time. A check that getHomeworkReport still sends publishWorkId and type "0" would confirm the payload is unchanged.